In ContentScreensTest, the test that opens a protein food from the grid and the test that opens a deficiency from its list each repeat the same block of checks after tapping a row. Each confirms the analytics event, moves to the details screen, checks the name and description text, and confirms the toolbar image has a drawable. Keeping two copies in step is tedious and easy to get wrong. Both tests should state this shared flow once, so a future change to what a details screen must show is made in one place. Coverage and assertions must stay exactly as they are.

Right now foodGridOpensTheFoodAndItsDetails and the deficiency-list test each click a row with performClick and assert that TestApp.events().last() equals the expected event string. Each then gets the next activity with TestApp.next(list), compares the tv_name and tv_description texts through the text(id) extension, and asserts the toolbarImage ImageView has a non-null drawable. The only differences are the row view, the event string, the two expected strings and the activity type. Right after fetching the details activity, before the name check, each test checks its own serializable extra: "FOOD" cast to Food, or "DEFICIENCY" cast to Deficiency.

I will pull the shared sequence into a private generic helper next to text(). It takes the list activity, the row view, the event, the name and the description, and returns the details activity typed as T. T is bound to Activity because TestApp.next(list) already returns a type the caller picks, so the caller can write val details: NutrientsDetailsActivity = ... and inference handles it. I'm leaving the extra check out of the helper because its key and cast type differ per screen. Passing in a key and a class would make the helper harder to read than what it replaces. Returning the activity lets each test keep that last assertion inline.

The shared assertion order stays the same: the event is checked before the next activity is fetched, then name, then description, then the image, with the extra check now coming last. A failure still points to the same step, just with one more stack frame. The row argument is a plain View, so both grid.getChildAt(0) and the existing first variable fit without casts. I'll add a short doc comment so anyone reading a test knows what the call checks.

Nothing outside this test class needs to change. The helper uses View, ImageView and assertNotNull, which the current checks already use, so those imports are probably in place, but I'll check View. The tests themselves are the check on this work. They should pass as before with identical expected strings, and a deliberately wrong description should still fail the right assertion.